Several screens in the meeting-room module call the shared price and cover-image helpers in ways that do not compile. Some pass the price as the first argument instead of calling on it. Some use different parameter names, such as goodSize and addedSize for the service counts, or colorId and textColor for the price colour. Some call the cover-image helper as a plain function. I want these call sites to compile and produce exactly the same text and styling as the existing helpers, without rewriting each one. That keeps price display consistent across the order and reservation screens.

Today the price text comes only from the receiver-style `toMeetRoomPrice` extensions. One is on an `Int?` price with a negotiable-time description, a date flag, service and addition counts, and an all-negotiable flag. Another takes a `Float?` with a list of negotiable descriptions. Cover images come from `String?.toRoomCoverImg()`, and coloured price spans come from `getColorTextPrice`. Callers written against other shapes have nothing to bind to. I think the cleanest fix is thin forwarding overloads placed next to the originals. Each one only reorders, renames or drops arguments and passes them on, so there is a single source of the formatting logic. The other option is to edit every caller, but that touches far more code and any slip could change the output.

Each overload needs its own `@JvmName`. On the JVM, an extension on `Int?` and a top-level function taking `Int?` first compile to the same signature, so they clash without one. The same holds for the `String?` cover-image and colour helpers. In the `Float?` variant, goodSize and addedSize go straight into the service-count slots. The "reversed" variant passes its flag through as `isAllNegotiable`. Why it is called isReversed is unclear, so I keep its meaning exactly as forwarded. The `String?` colour variant accepts `isBold` but never uses it, so the price stays non-bold, and I document that. `textColor` defaults to `colorId`, so whichever one the caller sets wins. Overloads that leave the all-negotiable flag without a default need callers to supply it, which should catch mistakes.

The model classes and `toPrice` get similar wrappers, so the module's call sites still need a check against the new forms. Tests should check that each overload returns the same string as the extension it forwards to, for a null price and a normal one. They should also check that a given `textColor` overrides `colorId`, and that passing `isBold` changes nothing.